The background download worker reports success as soon as it starts the download, before any bytes arrive. WorkManager therefore treats the job as finished right away. It may stop the work or let the process die mid-download, and failed downloads never appear as failures. The worker should stay running until the download ends, one way or the other. It should report failure when the download fails and success only once it succeeds and the install has been triggered. If it is interrupted while waiting, it should ask to be retried.

In `doWork`, the code builds a `FileDownloader` with a `DownloadListener2` and then returns `Result.success()` at once. The listener's `onError` and `onSuccess` forward to the callback from `DownloadWorker.getCallback(...)`, and `onSuccess` then calls `installApk`. All of this probably runs on another thread later, after the worker has already told WorkManager it is done. So the result is always success, even when the download fails, and WorkManager is free to tear down the worker's execution while the download is still going.

Since this is a plain `Worker`, `doWork` already runs on a background thread, so it can simply block until the listener fires. I'll use a `CountDownLatch` of one plus an `AtomicBoolean` that records whether `onSuccess` happened. Moving to a `ListenableWorker` with a future would mean restructuring the class, and the synchronous `doWork` shape here suggests blocking is the intended model. In `onSuccess` I set the flag first, then run the callback and `installApk`. I wrap that in try/finally so the latch is released even if the callback or install throws. Without that, a throw would hang the worker forever. `onError` gets the same try/finally around its callback. After `await`, the return value is success or failure depending on the flag. If the wait is interrupted, I restore the interrupt flag and return `retry()`, because the worker was most likely stopped rather than failed.

One risk remains. If `FileDownloader` ever finishes without calling either method, `await()` with no timeout blocks indefinitely. That behaviour still needs checking in `FileDownloader`. Tests should cover three cases: a failed download yields failure, a successful one yields success after `installApk` runs, and interruption yields retry.